The reward gift dialog misbehaves in three ways. When a gift send fails, the "still sending" tip can still pop up about five seconds later. The book the dialog was opened for is lost when the fragment is recreated after a configuration change or process death. If the view is torn down while a send is in flight, a progress dialog can be left on screen. All three should be fixed.

Right now `onSendRewardGiftResult` removes `sendingTimeoutRunnable` from the handler only inside the `result.sendSuccess` branch. On failure the delayed tip stays queued and fires even though the send already finished, which is misleading. The fix is to cancel the runnable unconditionally at the top of the result handler, because any result, success or failure, means we are no longer "sending". Only the animation load stays gated on success. `onDestroyView` already clears the runnable and `handleScrollRecord`, so the remaining gap in the result path is the failure case.

`bookId` is a plain property. When the system recreates the fragment it comes back unset. I'll write it into the instance state in `onSaveInstanceState` and read it back in `onCreate` before `setStyle`, only overwriting when the saved value is non-null. Anything else setting `bookId` before show still needs a look, to confirm it doesn't conflict.

`onDestroyView` resets `sendingRewardGift` but leaves any progress dialog that was shown for the send. I'll add `dismissProgressDialog()` there so it can't outlive the view.

Tests should check three things:
- A failed result prevents the sending tip from appearing.
- `bookId` survives recreation.
- Destroying the view mid-send removes the progress dialog.